Two registration tests in the account jobs test class each repeat the same four steps: launch the login screen, open registration, type a phone number, and tap the count-down button to request a code. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that this shared setup is written once, and the tests read as what they check.

Right now registerWithPhoneCodeAndInviteCodeGoesOnToTheProfile and refusedAnswersShowTheServerMessage each launch LoginActivity through the driver, tap tv_login_register to open RegisterActivity, type into et_register_input_phone, and click tv_count_down_time. Only the phone number differs, "13900000001" in one and "13800000002" in the other. I want a private helper that takes the phone number, does those steps, and returns the register Activity. The first test keeps using the returned activity to type the code and password. The second test only needs the toast, so it can ignore the return value.

The second test still needs the login activity afterwards, because it taps tv_login_forgetpwd on it to open ForgetPwdActivity. Returning both activities would need a pair type or an array, which is clumsy. So I keep the launched login in a private field that the helper sets, and the test then reads the field. JUnit builds a new test-class instance for each test, so the field should not leak between tests. Behaviour must stay exactly the same: same calls in the same order, and the same waitFor on "ismobilereg" and toast checks afterward. No new assertions are needed. The tests passing as before is the check, since this is only a cleanup of test code.